When a library category (albums, playlists, artists, podcasts) is opened for the first time in the car, its items show up as a plain list instead of a grid. The grid only appears on a later load. These categories should reach the car as a grid on the very first load, too.

Today `deliver` removes the waiting callbacks for a key and hands them the items parsed from the first JSON answer that arrives. Any later answer for the same key is dropped. In `items`, an entry gets the grid hint only when its own JSON has `isGrid` set to true. For a library category the page answers twice: first from checkMediaLib, which carries no `isGrid`, and then from fetchMediaItems, which does. Because the first answer wins, the car gets list-style items. I could try to make the page's first answer include `isGrid`, or wait for the second answer. The simpler fix is on our side. The service already knows which parents are library categories, so for a non-search delivery whose key is one of those, `items` should default to grid and still honour an explicit `isGrid` from the JSON. Search results keep their current behaviour.

The test should load "albums" and feed two answers: first without `isGrid`, then with it. It should assert that exactly one answer reaches the callback and that its single item carries the hint value 2.